The minimum Firebase Analytics session duration is the literal 5000 ms, repeated in many activities and fragments, this blocked-users screen among them. It should be defined once and shared, so every screen stays consistent and the value can be changed in one place.

In UsuariosBloqueadosActivity, the analytics setup calls firebaseAnalytics.setMinimumSessionDuration(5000). The same literal appears in the login screen, the chat screen, the search fragments and the bottom sheet menu. Nothing ties these copies together. If the threshold ever changes, every file has to be edited by hand, and one missed copy would quietly give screens different session rules. I want a single constant, MIN_SESSION_DURATION, on MainV2Activity, which every caller references. It probably holds the same 5000 ms, so current behaviour should stay the same. That needs a check where the constant is defined.

A shared config class would also work. But MainV2Activity is already the central entry point, so placing the constant there avoids creating a new file. Each caller outside that package needs an import of bridavo.com.bridavo.vista.main.MainV2Activity. The constant should be a static final long in milliseconds to match the API. A simple test would assert its value, so any change to the threshold becomes a deliberate one.